Starting a new publication download while the download service is still running, or is just shutting down, goes wrong. The broadcast receiver gets registered a second time, and a delayed shutdown can stop the service and drop its foreground state while a newly queued download is still running. A new start should keep the service alive.

In the start path, SrvPublicationDownload registers updateReceiver for "ACTION_NINA_REQUEST" every time and sets receiverRegistered to true, even if it is already registered. Every start on a live service therefore registers again. The receiverRegistered flag already exists, probably so teardown knows whether to unregister, so checking it before registering is the natural guard. I prefer that to unregistering and registering again, or catching the error. In checkForeground, stopping is posted to the main looper through a Handler, and that runnable stops foreground with STOP_FOREGROUND_DETACH and then calls stopSelf unconditionally. If a start arrives between the post and the run, its task is queued, but the posted runnable still tears the service down.

The fix is to check again inside the runnable, at the moment it runs, and return early if getOneWorkingId() is not 0. I check there rather than only before posting, because that moment is what matters. I still need to confirm that getOneWorkingId returns 0 only when no task is active. I should also check where receiverRegistered is reset on unregister, so that a later start after a real stop registers again. A test should fire two starts back to back and assert there is one registration. It should also queue a task after checkForeground posts and assert that the service stays in the foreground.